When another app opens a link with a plain view intent, the welcome/splash screen starts the browser without passing the URL along, so the user lands on a default page. The link should open in the browser the same way a shared URL already does.

Today WelcomeActivity, while building the intent for BrowserActivity, only fills the "com.velvotro.browser.BrowserActivity.goto" extra in the branch that reads a text value and checks it with UrlUtils.isValidUrl. A view intent keeps its URL in the intent's data Uri, not in that text, so nothing sets the extra and the link is dropped. I mean to add an else-if for Intent.ACTION_VIEW with non-null getData(), and put getDataString() into the same extra. I keep the existing key so BrowserActivity needs no change. I do not run the data through isValidUrl the way the other branch does. That check is tuned for free text, and the system already parsed the Uri. The code stays inside the existing try/catch of Throwable, so odd data cannot crash the splash.

The test sends an ACTION_VIEW intent through the existing runSplash helper with a URL that has a query string. It checks that the next activity is BrowserActivity and that the extra holds the exact string. Keeping "?b=1" in the URL shows that nothing gets lost or re-encoded on the way.